Two HTTP clients in the API helper, the protected client and the long-timeout client, each open a 5 MiB OkHttp disk cache on the same directory, the app's cache directory. Two caches managing the same files can overwrite or evict each other's entries and leave the cache in an inconsistent state. Each client should keep its HTTP cache in a location that the other client does not use.

Right now `protectedHttpClient` and `longTimeoutHttpClient` both build `Cache(context.cacheDir, cacheSize)` with 5 * 1024 * 1024 bytes. The comments already admit it: both caches "manage the same files under context.cacheDir." OkHttp expects one Cache instance per directory. Two instances on the same journal and entry files will probably race on the journal, and eviction by one can drop entries the other still tracks. Those are the kinds of failures that corrupt a cache quietly and are hard to reproduce. I could have both clients share a single Cache instance, but each getter builds its own client every time it is read, so sharing would mean restructuring how the clients are built. The smaller fix is to give the long-timeout client its own directory, `File(context.cacheDir, "long_timeout_http_cache")`, and leave the protected client on `context.cacheDir`. Cache creates the subdirectory lazily, so I don't need a mkdirs call. I need a new `java.io.File` import, and the comments in both getters should say that the caches no longer share files.

Some limits remain. Each getter still creates a fresh Cache on every access, so repeated reads of the same getter still open the same directory twice. The protected cache at the root of cacheDir still sits alongside other files in that directory. I'm not touching the shared `protectedHeader` behaviour here. A test should assert that the two clients' `cache?.directory` values differ.